The profile edit screen has some awkward code that makes it harder to read and maintain. The avatar load wraps a single Glide transformation in an explicit array. The crop setup passes the output format as a bare 0 through a local variable, so nobody can tell which format is meant without checking the library. Behaviour should stay exactly the same: a rounded avatar with a placeholder, and a square crop capped at 500x500 at quality 90. The code should just say plainly what it does.

In showImg, Glide gets `new BitmapTransformation[]{new GlideRoundTransform(getContext())}`, an array that holds one element. Glide's `transform` accepts the transformation directly, so the array only adds noise. It is also the only reason BitmapTransformation is imported. I plan to pass GlideRoundTransform straight in and drop that import. I'm assuming GlideRoundTransform is a BitmapTransformation, given how it is used now; the avatar should still render rounded with default_tx while it loads.

In cropImage, `compressFormat = 0` and `compressQuality = 90` are locals that are used once, in the Durban builder chain. The 0 is a magic number. I intend to use Durban.COMPRESS_JPEG so the format is explicit, and pass 90 inline next to the other literal settings such as maxWidthHeight(500, 500). Before I make that swap, I need to confirm that COMPRESS_JPEG really equals 0 in the Durban version we use. Otherwise the output format would quietly change, and the cropped file path that reaches onActivityResult (request code 200) could end up with different encoding. I'm keeping the quality as a plain literal rather than adding a named constant, because it is only used here and the builder method name already describes it.

This belongs to a wider tidy-up: in other classes, fully qualified names such as OnCheckFinishedListener and BaseViewHolder are being shortened, so there is nothing extra to coordinate. For checks, the app should still compile without the removed import. A manual run should crop a photo and confirm it is square, at most 500x500, saved as JPEG, and that the avatar shows as rounded afterwards.